The card creator repository no longer builds against the current card configuration and statistics modules. It still pulls the injector, the statistics reporter and several logging and Rx helpers from packages or forms the project no longer uses. It also subscribes to an old config stream through hand-assembled observer helpers with unclear names. The repository should build against the current APIs and keep its behaviour. When a configuration manager is available, every card config list it emits, whether freshly loaded or served from cache, should reach subscribers on the repository's own single-threaded scheduler.

Right now the repository gets its `CardConfigManager` through an `Injector` in the pantanal legacy proxy package, and if injection throws it logs through `LogOutline.logJoined` and falls back to null. In `init` it records the construction time under key 100 with `PublishConfigurationTrackUtil.recordTime`. It then takes `observeCardConfigs()`, moves it onto `scheduler` and wraps it in `k_2` with a `RepositoryFunctionAdapter` around a `RepositoryFunction`. It subscribes with a raw `LambdaObserver` that combines `RepositoryConsumer`/`RepositoryCallback` with `ObserverDefaults.defaultErrorConsumer`. The lazy `scannerStateObservable` is built from `g1_2(this, 1)`, whose meaning is unclear. None of this lines up with the current modules. `Injector` now lives in `com.oplus.ums.card.common`, `StatisticsReporter` sits under the garsatia statistics domain package, and the config manager exposes `getCardsSubject()`, which emits `CardConfigResult2`.

`CardConfigResult2` has two cases, `SuccessResult` and `CachedResult`, and both carry `data`. The repository does not care where the list came from, so I unwrap both into the list and forward it. I write the mapping as a Kotlin `when` over the sealed type, not a reusable function adapter. That keeps the logic readable, and the compiler will flag it if a new result case is added later. The subscriber pushes the list into `cardConfigSubject` and then calls `logCardConfigsChange()`. That is probably what the old callback chain did, but I need to confirm both members exist in the class with those names. For errors I pass `Functions.ON_ERROR_MISSING` instead of a custom default consumer. An error from the manager's stream then goes to the global Rx error path and is not silently swallowed.

With the standard Rx classes I build the `ExecutorScheduler` with an explicit `false` for its extra argument, which I believe is the interrupt flag. The executor stays a single-thread executor backed by `CardCreatorThreadFactory`. I now import that factory from the garsatia repository package, and I need to check it is really declared there. Error logging in the injection fallback moves to `DebugLog.error` with the "Injector" tag. The time recording switches to `PublishConfigurationTrackUtil.setCardCreatorData`, keeping key 100 and `System.currentTimeMillis()`. I should confirm that method exists with a matching signature. The lazy delegate becomes a named closure class taking `this`. Its long name is awkward, but it has to be present elsewhere in the project, and it still needs a look to make sure it builds the same scanner-state observable.

The null-manager case must stay as it is. The safe-call chain short-circuits at `getCardsSubject()`, so no subscription happens and nothing is published. `getConfig()` keeps delegating to `getSelectedCard()` and still returns null in that case. Because `cardConfigSubject` is a `BehaviorSubject`, late subscribers still get the most recent list whichever result type produced it.

A test should supply a fake manager whose subject emits a `SuccessResult` and then a `CachedResult`. It should check that `cardConfigSubject` receives both lists in order and that each emission is delivered on the repository scheduler's thread. A second test should make injection fail and check that construction succeeds, no subscription is made, and `getConfig()` returns null. It is also worth checking that the key-100 timestamp is recorded once per construction, before any config is forwarded.